In the room list adapter's row-margin code, the local holding the row's LinearLayout params is named `setMargin`. That reads like a method name and hides what the variable holds. It should be renamed to something that says what it is, with no change in how rows look.

In getView, both branches of the position check fetch viewHolder.roomLayout's LayoutParams, cast them to LinearLayout.LayoutParams, and store them in a local called setMargin. The first row then gets zero margins, and later rows get a 16dp top margin via DensityUtils.dp2px. A variable named like a verb makes the next line, setMargin.setMargins(...), read awkwardly. It also suggests an action rather than the params object itself. Similar cleanups of vague local and parameter names are happening in the neighbouring adapters, so this fits that sweep.

I'll rename the local to layoutParams in both branches and change nothing else. The existing comment explains why both branches must set margins: the params object stays with the recycled view. I won't merge the two branches into one lookup, so the rename stays trivially reviewable. The local is block-scoped, so no other code refers to it. There's no behaviour to test beyond confirming that the margins are the same as before.